In the NAS list screen, the loading dialog stays on screen forever whenever the Samba service list request fails or the reply has no "samba_list" entry. The user is stuck behind a spinner. The callback can also crash if it fires after the fragment has detached from its activity. The dialog should always close once a reply arrives, and a late reply should be ignored quietly.

Right now the callback in `iPanelCallback.onComplete` calls `getActivity().runOnUiThread` directly. That throws if the fragment is already detached when the reply comes in. Inside the runnable, `LoadingDialog.dismiss(requireActivity())` is only reached when `b` is true, `o` is non-null, parsing succeeds and the data object contains "samba_list". Every other outcome leaves the dialog showing: a failure flag, a null payload, a parse exception, or a reply without that key. Tying the dismissal to a single success path is the root cause.

I'll take the activity from `getActivity()` into a final local once and return early if it is null. Then I'll dismiss the dialog as the first thing inside the runnable, using that same activity. I won't call `requireActivity()` there, because that could throw on the UI thread if the fragment detaches between posting and running. The parsing and `getSambaServiceListResponse` logic stay as they are. A test should check that the dialog closes for a failed reply, a null payload, and a reply missing "samba_list", and that a callback arriving with no activity does not crash.